Each clock tile view declares its own copy of the press coordinates and the swipe/refresh flags that the touch handler reads and writes. The duplication is error-prone. TimeTextView (modes 4 and 9) should get this touch state from one shared place, with unchanged touch behaviour.

Right now TimeTextView extends RelativeLayout directly and declares downX, downY, swiped and refreshed itself. TileTouchHandler probably writes the press point into these fields and sets the swipe and refresh flags, which cancel the tap at release. The same four fields are repeated across ClockIconView, DigitalClockView2, TimeTextView2 and the other tiles, so the handler relies on each class spelling them identically. I want TimeTextView to extend a small abstract RelativeLayout subclass, ZoneStateJ, that owns downX, downY, swiped and refreshed and only passes the Context through to super. The view keeps calling super(context), and layout behaviour stays the same.

The catch is that if TimeTextView keeps fields with the same names, they hide the inherited ones. Code reading through the view type would then see different storage than code reading through the base type. So I'm renaming the local fields to touched, hasShadow, offsetX and offsetY. The other tile classes get similar treatment, each with its own base. TileTouchHandler and any other direct users of these fields still need a look to confirm they resolve to the inherited state. A test should press, move past the swipe threshold and release on a mode 4 and a mode 9 tile, and check that the tap is cancelled exactly as before.